SecureDataUtils saves and restores the stored list of ImageResponse items through JSON helpers whose class and method names are unclear, so the code is hard to read and maintain. The stored list should keep working the same way, only with code that is easy to follow and to test.

Right now getList reads the string under the key from prefsManager and, when it is non-null, builds a j_2 instance. It takes a type from an anonymous subclass of a_2 over List<ImageResponse?>? and calls d on the string with that type. setList builds another j_2, turns the list into a string with k, and passes it to set. The names are unclear. The shapes match Gson's fromJson and toJson and a TypeToken for the generic list type, so I use those names directly and import com.google.gson.Gson and TypeToken in place of the unclear imports.

The behaviour should not change. An empty stored string still goes to fromJson, and setList still sends a null key on to set, as its doc says. Other screens, such as ArticleDetails and the media adapter, move to Gson as well, so the dependency should probably already be declared. A test should pin down that a saved list reads back in the same order with the same fields.